The AI writing widget's tone tabs (general, professional, easy, friendly) register their polish-tap callback through a setter and field that are named after "screen change". That name has nothing to do with what the callback does, which is to trigger text polishing in the chosen tone. The API should be named for its real purpose so that readers and future maintainers aren't misled.

Today AiWidgetTabItem stores an OnPolishTouchListener in a public field called screenChangeListener and exposes setOnScreenChangeListener to set it. ClickCallback.onClick returns early if that field is null. Otherwise it maps the item id to a type: 1 for ai_general, 2 for ai_professional, 3 for ai_easy, 4 for ai_friendly, and 0 for anything else. It then calls onTouch(type). In AiFloatingWindow, when the locale is Chinese, each of the four tabs is wired through the setter to onTouchPolish(type). So the listener's type and its behavior are about polishing, and only the names say "screen change". That mismatch is the whole problem.

I'll rename the field to polishTouchListener and the setter to setOnPolishTouchListener, so they match the OnPolishTouchListener interface. I prefer this to adding a second, well-named alias, because an alias would leave two ways to set the same thing. Behavior stays identical: the null check, the id-to-type mapping and the dispatch are untouched.

Because the field is public, every reference has to move together. That means ClickCallback's two reads and both Chinese-locale setup blocks in AiFloatingWindow. I should still search the project for any other reference to screenChangeListener or setOnScreenChangeListener.

No new test logic is needed. An existing test, if any, should confirm that tapping each tab still passes the same type to onTouchPolish.